The custom-mapping editor composables, AddNew and CustomMappingItem, still take their language set as a LanguageList and call a standalone animation helper. Both APIs have been reworked project-wide. This file needs to follow the new script-selection type and the grouped visibility animation so it compiles and behaves as before.

Today AddNew and CustomMappingItem accept langsToUse as a LanguageList, and AddNew wraps its expandable "New mapping" item in AnimateVisibleVertical driven by adding.value. Elsewhere in the project the language list concept is probably being renamed or replaced by ScriptSelection. The vertical visibility animation is probably moving into a VisibilityAnimations holder. This file has to track both or it stops compiling. The need is purely API alignment. I keep the behaviour identical: visibility and expansion still share the adding state, so collapsing still hides the item.

I change only the parameter types and the animation call site. I don't add adapter overloads or keep a LanguageList shim, because a single type across the codebase is the point. Callers that build these items will need to pass a ScriptSelection, and that still needs a look. Whatever consumes langsToUse inside these composables, probably the content or keyboard helpers, must accept ScriptSelection as well. A test, or at least a build plus a quick UI check, should confirm the add panel still animates in and out with adding and that existing mappings render with the selected scripts.